Several Robolectric activity tests each build their own anonymous Gson type token for the saved list of file records whenever they read or write it through SPUtil. The same boilerplate is copied across tests. Every test should refer to the stored file-record list in one shared way, so that it reads consistently and a change to the stored type is made in a single place.

Right now FileRecordActivityTest writes its single record with SPUtil.putObject, passing an inline anonymous TypeToken of List<FileRecord> and calling getType(). It reads the remaining records back with SPUtil.getObject using a second, identical inline token. LookFileRecordActivityTest, FileScanResultActivityTest and CameraJobsTest repeat the same pattern. A typo in any one copy would quietly make a test use a different type from the app. The tests already share a Devices helper class, so I'll hold the Type there once as a constant, Devices.FILE_RECORDS, and pass that to both putObject and getObject.

In this test that means both SPUtil calls take the constant, and the Gson TypeToken import is no longer needed. Assertions are unchanged. The test still checks one adapter item, zero records left after confirming the delete dialog, an empty myFileRecord folder, and a visible empty view. The constant must give exactly the same generic type the app uses, otherwise the stored JSON won't round-trip as List<FileRecord>. The other tests need the same substitution so the imports stay clean.